The general header binding is hard to read and maintain because almost every call it makes goes through a one-letter name. The model accessors are W(), V(), R(), T(), Q(), S() and U(), the click handlers are O() and P(), and the base-class and adapter calls are a(), O(), f() and TextViewBindingAdapter.a(). Even the class comment has to explain its dirty bits in terms of these letters. I want every one of these calls to use a descriptive name that says what it does, with the comments updated to match. Nothing about the binding's behaviour should change.

Right now GeneralHeaderLayoutBinding does its work through opaque calls. The constructor tags the root with a(root). invalidateAll sets mDirtyFlags to 32 and then calls O(). The model setter ORs in 0x10, calls f(BindingVariables.model) and then super.O(). executeBindings reads the header's state from the model through one-letter accessors. The three plain ints come from Q(), S() and U(), and the four observable fields come from W(), V(), R() and T(), which feed dirty bits 0x1, 0x2, 0x4 and 0x8 in that order. Text goes onto tvHint and tvTitle through TextViewBindingAdapter.a. The logic is sound, but a reader can only follow it by cross-checking each letter against the model class. The class comment and the inline comments are written in those same letters, so they explain little.

What I want is for every one of these names to state what it does. On the binding base I use setRootTag, requestRebind and notifyPropertyChanged. On GeneralHeaderVModel I use getRightText, getLeftVisible, getTitleText, getRightVisible, getBackgroundRes, getTitleColor, getRightIconRes, onLeftClick and onRightClick. The adapter call becomes TextViewBindingAdapter.setText. I am deliberately not touching any local variable names, dirty masks or registration ids in this file. Some of the "Read model.…" comments still name fields such as loadingState and rightButtonState that do not match the new getter names exactly. I leave those comment lines alone so this stays a pure renaming. Reshaping them is a separate clean-up that is easier to review on its own.

The same opaque base calls appear in the voice-call binding, so it moves to the same names in step, as do the other item bindings that get descriptive names at the same time. The real work for this rename lies outside this file. The declarations of setRootTag, requestRebind and notifyPropertyChanged on the shared binding base, the accessors on GeneralHeaderVModel, and TextViewBindingAdapter.setText all have to exist under these names, or the file will not compile. Every other caller of the old names also needs a look so that none is left pointing at a method that no longer exists. The compiler should catch any that are missed.

Then there are the cases where the mapping has to be exactly right. Bits 0x1, 0x2, 0x4 and 0x8 must keep pairing with the same four fields under their new names: getRightText, getLeftVisible, getTitleText and getRightVisible respectively. The class comment must describe that same pairing. getRightIconRes must still drive modelRightIconResNotZero, so a value of 0 still hides ivAction. In the click handler, id 1 maps to onLeftClick, and ids 2 and 3 both map to onRightClick, as they do today. I will update the comment that explains this. The null check on the view model stays, so a click with no model still does nothing.

I considered adding thin wrappers that forward from the new names to the old ones, to keep this change small. I rejected that because it would leave two names for every operation, and nothing would push the remaining callers off the letters. A direct rename keeps the surface single and lets the compiler find every stale reference.

A test should pin down that behaviour is identical. Set a model and check that tvHint and tvTitle show the text from getRightText and getTitleText. Change only the title field and check that only the title path re-reads, via the 0x34 mask. Check that getRightIconRes of 0 hides ivAction. Check that clicking ivBack calls onLeftClick, and that clicking ivAction or tvTitle calls onRightClick. Finally, check that none of these clicks does anything when the model is null.